The daily-limit test in ToolCreateTest only checks that a fourth new photo, run through the photo enhancer, opens the limit dialog and that its button leads to the paywall. It never checks that editing a result already made keeps working after the third photo of the day has used up the limit. I want the test to cover both. Picking another template on the third result must not open the limit dialog, while a fourth new photo still must. This matters because users should never be blocked from editing work they already have.

At the moment the test's process helper opens the tool, clicks btnAction, and then waits until a ToolCorrectionResultFragment exists and its imgAfter shows an image. The other new result tests already use a shared driver call, app.process, which takes the tool, the photo and the expected fragment class. I will switch this helper to that call so all result screens are reached the same way. Here I only need to wait for imgAfter to show something and then return the fragment.

PHOTO_ENHANCER has no templates, so it cannot exercise an edit. I will use CARTOON_SELFIE instead. Its result screen shows templates in recyclerViewToolAnimer, and picking one makes another result without a new upload. I keep the fragment from the third run. I wait until its before-adapter holds 4 items and getLoadingCount() reaches 0, so the click does not race the loading. Then I click the item at position 1 and wait until getLabelPairs() has 2 entries, which shows a second result was made for the third photo. At that point no LimitDialogFragment may be open.

Two things a reader could get wrong are worth guarding. The lambda needs an effectively final reference, so I copy the loop's last result into an effectively final local. The loading wait also has to come before the click. After the edit, the original ending of the test still holds: opening the tool again and pressing btnAction shows the limit dialog and no result fragment. The assertions that follow, about the paywall, stay as they are, and the test is renamed to say that edits go on past the limit.